Several names in the account book app are misleading. In Viewer, the listener for the voice-input choice dialog is called as if it handled cities. The category type looked up from AccountBook.categoryTypes is called an index. The static helper that starts the GeocodeThread has a generic "worker thread" name. Activities that hold AccountBook.dbHelper call it accountBook or cache. These should be renamed to say what they hold or do, with no change in behaviour.

In Viewer, the voice-input branch builds a VoiceResultListener from the phrases the user spoke and passes it to setSingleChoiceItems. The local variable is called cityItemClick, which points to city picking. The sign-selection code reads AccountBook.categoryTypes[selected + 1] into a value named categoryIndex, then checks whether it equals 1 to tick row 0 of signList. That value is a category type, not an index, so the name hides what the comparison means. The static helper startWorkerThread only creates and starts a GeocodeThread. Naming it startGeocodeThread makes clear what LookUpAddressListener is starting.

These are pure renames. The only caller I know of for the static helper is LookUpAddressListener.onClick, which I update. I still need to search the project for any other callers. The same cleanup covers fields holding AccountBook.dbHelper: accountBook in MethodName and Upgrade, cache in CategoryName. Each becomes database, and each use, such as clearTable, insertRow and Upgrade.openDatabase, is updated, along with the comments that mention the old field names. The condition logic and the order of reopening the database before setContentView stay exactly as they are. A compile plus a quick run through voice input, category sign selection and address lookup should show identical behaviour.